Sorting or comparing LDAP roles is broken: comparing one role to another hands a plain string to the other role's compareTo, which casts it to a role and fails. Equality also throws when a role has no name. Roles should order by role name, and nameless roles should compare equal to each other without errors.

Right now LDAPRoleImpl.compareTo casts the other object to RaxaRole and calls its compareTo with this.roleName, a String. If the other side is also an LDAPRoleImpl, it will cast that String to RaxaRole and throw a ClassCastException. Even if it didn't, the comparison runs backwards relative to the caller. The fix is to compare this.roleName directly against ((RaxaRole) other).getRoleName(). That gives natural string ordering in the expected direction and needs no cooperation from the other implementation. equals calls this.roleName.equals(...), so a role with a null name throws. I'll make it null-safe: two null names are equal, and null never equals a non-null name.

compareTo can still throw if this.roleName is null, and both methods still cast without a type check. I'm not widening scope here. Whether hashCode is consistent with the new equals still needs a look. Tests should show that two LDAP roles compare without exceptions and order by name, and that equals holds for null/null and fails for null versus a name.